The mod element classes are full of redundant casts. Examples are the cast of a registry lookup to SoundEvent, `(int) (1)` for item stack counts, and similar casts to double, to PlayerEntity on null, and to supplier types. They clutter the code and hide what it actually does. Remove them across the elements without changing any behaviour.

In MCreatorSlime's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The sound registry lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack with `(int) (1)` where a plain int literal already fits. The same pattern appears in the Infernite armor, the bows, and the drone. They also have double casts on int coordinates, a cast on null for the player argument, and Supplier casts on lambdas that the target type already infers. Compile-time typing should stay identical, so dropping the casts is the cleanest fix. No helper is needed.

I need to check that each removal still resolves to the same overload. This matters most for null in func_184148_a and for the lambdas passed to elements.entities.add. Once the casts go, imports that are no longer used should be deleted, such as SoundEvent and Supplier in some files. There is nothing new to test. A build that compiles cleanly, plus a check that the same sounds play and the same items appear, should be enough.